The workflow service's authority-proxy operation is being reworked to work from process definition ids rather than whole extension records. The `/workflow/modifyAuthProxy` REST endpoint must keep accepting the posted definitions and the three user query parameters, and still answer with an operation result.

Right now `modifyAuthProxy` in `WorkFlowRestServiceImpl` hands the posted `List<ProcessDefinitionExtend>` straight to `workFlowService.modifyAuthProxy` and returns whatever that call returns. The service side is probably changing to take a list of definition ids and to return no `OperationResult`, so this delegation will no longer fit. The public contract of `WorkFlowRestService` stays the same: clients still post the extension objects as JSON. So the adaptation belongs in the REST implementation. I stream the list, map each item through `getProcessDefinitionId`, and pass the ids on. I keep `originalUserId`, `newUserId` and `newUserName` in their current order, because swapping the two ids would reverse the change.

After a normal return I build `new OperationResult(true, "")` myself. An exception from the service now propagates instead of becoming a failure result. Whether the REST layer maps that cleanly still needs a look.

Edge cases: an item without a definition id puts a null into the id list, and an empty body passes an empty list. A test should check that the service receives the ids in posted order along with the user arguments, and that the response has `success` true and an empty message.